Several RecyclerView adapters in the app cast the holder to its concrete ViewHolder subclass just to reach `itemView` when setting click listeners. `itemView` is already available on the base `RecyclerView.ViewHolder`, so these casts add noise and lint warnings without doing anything. The click wiring should read cleanly and consistently across all the list adapters, with no change to behaviour.

In `onBindViewHolder`, the holder arrives typed as `RecyclerView.ViewHolder`. Each branch checks `instanceof EmptyViewHolder`, `ArticleNoPicViewHolder` or `ArticleHavePicViewHolder` and casts. Those casts are genuinely needed for subclass fields like `mArticleKeyword`, `mArticleCoverPic` and `tipsText`. But the `setOnClickListener` calls also cast only to reach `itemView`, a public final field on the base class. Dropping that cast yields the same field on the same object, so what each click does stays the same: `emptyOnClick()` for the placeholder, and `onItemClick(article.getId())` for article rows.

I'm changing only the listener lines and keeping the casts that reach subclass fields, because those are still required. I'm not merging the two article branches into one shared listener either. Each branch captures its own `article` and sits inside its own type check, and restructuring that is beyond this cleanup. The same pattern appears in the other adapters (ArticleListAdapter, ArticleListAdapter135, SubjectListAdapter2, the message, comment and collect adapters), so I'm applying the same edit to each to keep them consistent. There is no behavioural change, so existing behaviour is what tests should pin down: tapping an empty row calls `emptyOnClick`, and tapping an article row reports that row's article id.